This handler and the observer remover are hard to read and maintain. They refer to the remote config instance, the fetched config container, the ABT and remote-config exceptions, and the snapshot lock and apply-observer list through short, unclear names such as b_2, eb.e_2, X9.a_2, eb.g_2 and y0.k_2. Nobody can tell what is being fetched, caught or locked without tracing those names. I want the code to use the proper Firebase Remote Config, ABT and Compose snapshot names, with comments to match. Behaviour must not change.

Right now `RemoteConfigTaskHandler` is a `Continuation` over a task of `b_2` that returns a Boolean. It returns false for a failed task. Otherwise it pushes experiments into `abtExperiments` after converting them with `eb.e_2.d`. A `JSONException` there is logged as an error and an `X9.a_2` as a warning, so the rollouts step still runs afterwards. That step posts the rollouts state to each subscriber through `rollouts.c` and catches `eb.g_2` with a warning. `ApplyObserverRemover.a` locks on `y0.k_2.c` and reassigns `y0.k_2.h` to a filtered copy that drops only the first matching observer. None of these names say what they are, and the comment in the remover repeats the same unclear names.

I plan to name the real types directly. The fetched value becomes `ConfigContainer` and the constructor takes `FirebaseRemoteConfig`. The conversion becomes `FirebaseRemoteConfig.toExperimentInfoMaps`. The two catches become `AbtException` and `FirebaseRemoteConfigException`. In the remover I use `SnapshotKt.lock` and `SnapshotKt.applyObservers`. I write these fully qualified so nothing in the file collides with them, and I reword the comment to match. I could add type aliases over the old names instead, but that keeps the unclear names alive in the file, so I don't.

The main risk is that a rename quietly changes which exceptions are caught. If `X9.a_2` is not exactly `AbtException`, or `eb.g_2` is not `FirebaseRemoteConfigException`, the catches widen or narrow. A failure in the experiment update could then skip the rollouts step or escape the handler. I still need to check each mapping, and confirm that `toExperimentInfoMaps` matches what `d` did. I also need to check that `SnapshotKt.lock` and `applyObservers` can be reached from this code, since they are probably internal to Compose, and that the lock object is the same one other snapshot code uses. Any callers that build the handler with the old parameter type will need updating, so that needs a look.

Tests should pin behaviour rather than names. A failed task must return false. A JSON parse failure must be logged and the rollouts publication must still happen. A subscriber exception must not escape. In the remover, removing A from [A, B, A] must leave [B, A], with the list replaced rather than changed in place.